Loading the contact list fails completely if any stored row has a null username or an empty display name: the method returns null instead of a map. Such rows should still load, with empty-name contacts grouped under "#", so one bad record can't blank the whole contacts screen.

Right now getContactList builds a User for each row and assigns a header. It calls username.equals(...) against the two fixed entries, which throws when username is null. For other users it calls headerName.charAt(0), which throws on an empty name. The comment at the top says any failing row turns the whole result into null rather than a partial map, so a single malformed contact wipes out the list. Those two examples of failing rows are exactly what I want to stop failing. The general note about null results stays, and I drop the examples.

I flip the comparisons to "item_new_friends".equals(username) so a null username is just a non-match. I also check TextUtils.isEmpty(headerName) before taking charAt(0), and send empty or null names to "#" alongside digits. That fits the existing "#" bucket instead of inventing a new group. Skipping bad rows would hide contacts. A test should load rows with a null username and with an empty name, then assert that the map is non-null and that the empty-name user's header is "#".